MainActivity implements the navigation drawer's item-selection callback under short, opaque names (NavigationView.a_2 and a method a). The descriptive Android names are wanted, so readers can see what the handler does and it lines up with the rest of the UI code.

MainActivity declares NavigationView.a_2 as its interface and overrides a(MenuItem) to handle drawer taps. That method null-checks the item through Intrinsics.checkNotNullParameter before doing anything else. The names say nothing about the callback's purpose, and I can't tell by reading the class which interface it is meant to satisfy. I am moving the class to NavigationView.OnNavigationItemSelectedListener and naming the override onNavigationItemSelected. The body and its null check stay as they are. Adding a readable wrapper method that forwards to a would only keep the unclear name alive, so I am not doing that.

This rename goes with the matching one for ViewPager: CardScrollListener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and SuperHeroListObserver calls addOnPageChangeListener. I still need to check that the drawer registers the activity as its listener and that nothing else calls a directly. A test should confirm that selecting a drawer item still reaches onNavigationItemSelected with the same outcome.